In the training request form, the VAT field cannot hold any rate that contains a zero digit. Typing "10" or "20" immediately empties the field, so the VAT is sent as "0" and a user cannot record common rates like 10%. The field should keep any rate the user types, including ones with a zero in the middle or at the end. It should still reject input that begins with zero. Submitting the form should then send the rate exactly as entered. The field also needs to behave correctly when the same view is bound to a question again.

The TextWatcher on edtVat clears the text in onTextChanged whenever it contains "0". The intent was probably to stop leading zeros, but contains catches every zero, so "10" becomes empty. The nested setText then runs the watcher again with empty text, which ends the loop and reports "0". Switching the check to startsWith("0") keeps that same loop-ending behaviour for something like "07" and lets "10" through. A bare "0" is still cleared and reported as "0", which matches the existing comment. I'll update that comment to describe the new rule.

While I'm here, setupRadioButtonsAndInput adds a fresh anonymous watcher every time it runs. bindQuestion can be called again on the same view, for example when the field is rebound, and each call stacks another watcher. Every keystroke would then be handled several times. So I'll hold the watcher in a private vatWatcher property. At the top of the restore/setup branch in bindQuestion I'll remove the previous one from edtVat before anything else happens. That also keeps the existing promise that restoring a stored answer does not go through the TextWatcher, because the old listener is gone before the values are applied. Registering the watcher with .also keeps the setup code's shape close to what it is now.

The test should go through the real form. It fills section one, enters a course fee, selects "No" on the VAT question, and types "10". It then asserts that the field still reads "10" and that the submitted content-request carries answers.vat equal to "10". Leading-zero clearing and the no-answer default of "0" are unchanged, but a small check that "07" still empties the field would be worth adding. I still need to check how afterTextChanged turns the value into the saved answer.